The basemap test that draws the map until its centre pixel changes can be flaky. It may render before the offline basemap has finished loading, so the frame it checks is not the intended one. The test should wait for the offline map to be ready before drawing.

Right now drawnCentre measures and lays out the ObservationMap at 512×512 and draws it into a bitmap until the centre pixel changes, which it takes as a fetched tile arriving. Tile requests run on the map's own threads, so the test already polls. It never waits for the offline basemap under the tiles, though. If OfflineBasemaps.current() is still null when the first frame is drawn, that first frame probably lacks the offline base. Later frames then differ once the offline map turns up, and the test can read that as a tile arrival, or its baseline comes out wrong.

The fix is to wait in drawnCentre before measuring, polling OfflineBasemaps.current() with a short sleep and a bounded count, at most 100 checks 100 ms apart. If the offline map never loads, the loop gives up and the test goes on rather than hanging, and the later assertions report the failure. I keep this in the shared helper so every caller gets the same wait. I update the Javadoc to say the offline map is ready first.